In `showSpecialArea`, the local grid that records which tiles have already been picked for special areas is named `test`. That name suggests leftover debugging code and hides what the grid does. It should get a name that says it marks cells already taken, with no change in behavior.

`showSpecialArea` picks a random `specialType`, then loops twice. Each pass draws random x and y until the tile is movable (`systemData.move[x][y] == 1`), has no object, has no unit per `existUnit`, and has not been chosen already. It then marks the cell in a `systemData.col` by `systemData.row` int grid so the same tile cannot come up again. That grid is called `test`, which reads like throwaway scaffolding and makes someone reading the method wonder whether it can be deleted. Its only job is to mark occupied picks, so `taken` says that directly.

This is a pure rename inside one method. The check against 1, the assignment of 1, the random ranges and the loop all stay the same. I keep it as an int array rather than switching to boolean, so nothing else changes. No other code touches the local, and there is no behavior for a test to pin down.